The work-name dialog (WorkNameFragment) still calls its dialog-fragment base through short, unclear members: `m()` for resources, `q0` for the dialog, `Y(false, false)` to close, `x(Bundle)` as the create hook and `f` for the arguments. It also imports its binding from `app.databinding`. Sibling dialogs such as the title-input, tone, agreement and wheel dialogs are moving to the standard Android fragment names and the `databinding` package. This dialog should do the same, so it compiles against the same base and reads clearly. Behaviour must not change: the title is prefilled, the 20-character counter updates, cancel and confirm close the dialog, and the listener is still notified.

Right now WorkNameFragment reaches into its base class through terse members. `m().getString(2131755532)` formats the character counter, `q0.getWindow()` gets the window in `setupWindow`, and `Y(false, false)` closes the dialog on both the cancel id 2131231089 and the confirm path. `x(Bundle)` overrides the creation hook, calls `super.x`, and reads `title` from `f` when it is non-null. The binding is imported from `app.databinding.WorkNameDialogBinding`. Sibling dialogs are being moved to the standard fragment names. TitleInputFragment, ToneDialog, AgreementFragment2 and WheelDialog all now use `onCreate`. ToneDialog, AgreementFragment2 and WheelDialog use `getArguments()`, the first three use `getDialog().getWindow()` and `dismiss()`, and TitleInputFragment uses `getResources()` and takes its binding from `databinding`. This file has to match them, or it drifts from the shared base and probably stops compiling against it.

The mapping follows the siblings. Resource lookup becomes `getResources().getString`, the dialog becomes `getDialog()`, and the arguments bundle becomes `getArguments()`. The creation override becomes `onCreate` and calls `super.onCreate`. For closing I use `dismiss()`, the replacement TitleInputFragment and AgreementFragment2 use for the same `Y(false, false)` call. The siblings show other patterns that I do not follow here. ToneDialog wires its close button to `b0(false)`, which becomes `dismiss()`. AgreementFragment2 has its own `b0(false)` call in `initDialog`, which becomes `setCancelable(false)`. So `b0` does not always mean dismiss, and I only translate `Y(false, false)`, the call this file actually makes, to `dismiss()`. The binding import goes to `databinding.WorkNameDialogBinding`, and that generated class probably still needs checking.

The edge cases stay as they are. With no arguments, `title` stays unset, and the guard is now `getArguments() != null`. The counter still shows the current length out of 20 and falls back to 0 when the field is empty. On confirm the early returns still happen before `dismiss()`, so an invalid name keeps the dialog open. After that the listener is still cast to TtsWorkConsumer. `getDialog()` is assumed non-null inside `setupWindow`, the same assumption the old `q0` access made.

A test should check four things. The title from the arguments appears in `etName` with the cursor at the end. `tvCount` reads the formatted length against 20 both at start and after editing. The cancel button closes the dialog. A valid confirm closes it and calls the consumer, while an empty input leaves it open.